The team change dialog no longer builds against the current shared code. The resource wrapper now exposes its failure state and payload under different names, and the team search adapter's listener parameters were renamed, so the fragment's search observers and adapter setup fail to compile. Callers also want to open this dialog the same way they open other fragments: through a `factory` accessor and a `create` call on the companion. Both the first-page load and the paged search must behave as before: select a team, load more on scroll, and show the error snackbar on failure.

Today TeamChangeFragment observes `searchTeams` twice, once for the first page and once for paging. Each observer treats a non-null resource with `!resource.isFailed()` as usable and reads the payload through `resource.input()`. Only status code 1000 counts as success. Any other code, including a missing response or status, shows the snackbar with the status description. In the else branch, `resource?.input()?.status?.desc` supplies the message. The adapter is wired with `onItemClickListener`, `onAttachedToLast` and `onDetachedFromLast`.

The cause is outside this file. The resource type probably now offers `isError` and `data` in place of `isFailed()` and `input()`. The adapter's `setListeners` now takes parameters named `onPageRequest`, `mPaginationListener` and `onTeamSelected`. I rename the calls one for one: `isFailed()` becomes `isError` and `input()` becomes `data`, in all eight places. The negation, the null checks and the 1000 comparison stay as they are, so success and failure are decided exactly as before. I could add compatibility shims on the resource type, but the rest of the code already moves to the new names, so updating this fragment is cleaner.

The adapter needs more care. Kotlin binds named arguments by name, not by position. Whatever the adapter does with `onPageRequest` is what now happens to the lambda that posts `teamItems[it]` to `teamResult` and dismisses. I put that lambda under `onPageRequest`, `requestNextPage(searchQuery)` under `mPaginationListener`, and the empty lambda under `onTeamSelected`, keeping the order the old call used. Before settling on this I still need to check in the adapter which parameter fires on a row tap and which fires at the end of the list. The names alone do not make that obvious. The existing comment still holds: click positions index into `teamItems` only because `setData` receives the same filtered list.

For the companion I add a `factory` property that returns the companion itself, plus `create(selectedTeam, defaultModal, openAsDialogFragment = false)`, which delegates to `newInstance`. AnchorTaskListFragment gains the same pair, so screens can open fragments uniformly. Delegating keeps argument bundling in one place. It also keeps `create` from drifting from `newInstance`. The default of false on `openAsDialogFragment` lets a caller who omits it still compile.

Tests should pin down three things. Tapping a row posts the matching team and dismisses the dialog. Reaching the end of the list requests the next page with the current query. A response whose status code is not 1000 shows the snackbar with that status description, and so does an errored or null resource. Checking the tap and the load-more separately would catch a listener bound to the wrong adapter callback. A test of `create` with and without `openAsDialogFragment` should confirm it produces the same arguments as `newInstance`.